When a member switches on the slope angle layer from the layer sheets, the map shows no slope angle legend. Today the legend only follows the layer management service, and even that depends on the bottom navigation getting hold of the legend. The legend image over the map should appear when slope angle is on and disappear when it is turned off. Where the service is in use, the chosen basemap and imagery should also reach its layers, and employees should see its debug card. Without the legend, the slope colours on the map are hard to read.

Right now MainActivity builds the map, wires the drawer and, inside its started-lifecycle block, collects basemap and layer sheet requests. It never asks for the LayerContainer, even though LayerContainerModule describes it as field-injected into MainActivity. Nothing hands it to the BottomNavigationFragment, and nothing starts the flows that drive its legend. So the legend's state probably never changes, whatever the layer sheets or the layer management service say. The container's own flows have nothing collecting them.

The module is the first half of the fix. Besides ObserveSlopeAngleLegendVisibleUseCase, the LayerContainer now also gets a flow from RichContentRepository.mapLayersState. That flow is true when the entry keyed by VariantConfigContract.LayerType.SLOPE_ANGLE.name is true. This is the same state the layer sheets' toggles write through setLayerVisibility, so the legend follows the sheets. It does not need a second source of truth.

In MainActivity I inject LayerContainer, LmsClient and PreferencesDatasource. The bottom navigation needs the container. The fragment may already exist when onCreate runs, for example after a restore, or it may be attached later. So I assign it to the fragment found by BOTTOM_NAVIGATION_TAG, and I also add an on-attach listener for any BottomNavigationFragment attached afterwards. I could use only one of these paths, but that would miss one of the two cases. The observers run in lifecycleScope from onCreate and not in the repeatOnLifecycle block. The reason is that the container is a singleton whose state should stay current even while the activity is stopped. The LMS slope angle observer only starts when lmsClient.isUseLayerManagementService is true. The drawable pairs observer and the slope-angle-layer-on observer always run, so members without the service still get the legend from the sheets. PreferencesDatasource is probably needed by the collectors that also start here. I still need to check where it is used.

For the service's layers, the current basemap and imagery have to be pushed whenever either one changes. I combine basemapRepository.selectedBasemapInfo with selectedImageryPreference, keep the imagery value, and pass it to an LmsBasemapCollector that holds the activity. The debug card runs as a LayerManagementDebugCollection over the new layerManagementViewModel.showLayerManagementDebugCard. Both belong in the started-lifecycle block because they touch UI. I also add an overlayFragment accessor for whatever sits in map_overlay_container, which is useful for the debug card and for tests.

Edge cases are the following. The listener must not fail on fragments that are not bottom navigation, hence the safe cast. If the activity is recreated, it sets the container again on the new fragment. The combine only emits after both flows have a value. The lifecycleScope observers are cancelled when the activity is destroyed, and the next activity starts them again on the same singleton. I still need to check whether running them twice briefly causes harm.

A Robolectric test should start MainActivity and wait for mapModeFilterConfig. It then checks that layer_legend_image is hidden at first, becomes visible after setLayerVisibility with SLOPE_ANGLE set to true, and is hidden again when set to false. A separate test of the combined basemap sheet should confirm that a basic member still ends up on TOPO and gets an upsell for aerial, so the new basemap collection changes nothing there.